The BLSR squelch table dialog no longer matches the squelch table data it receives. Each entry's west and east STS source and destination now carries a node id together with VT-access information instead of a bare node id. The dialog must still show the correct node id in those four columns.

Right now the table model's value lookup for columns 1 through 4 passes `squelchTable[row].westStsSource`, `westStsDestination`, `eastStsSource` and `eastStsDestination` straight into `formatNodeId`. The ril branch does the same with a `short` taken from `row2`. Each of those entry fields is now a struct holding a `short nodeId` and a `vtAccessed` value, so the non-ril calls no longer hand `formatNodeId` a node id.

I'll pull `.nodeId` out at each non-ril call site and leave `formatNodeId` alone. Changing it to take the whole struct would break the ril path, which still passes a `short`. I should still check whether that ril path reads from the same array, because if it does, it needs the same fix. A new entry's four fields default to null unless the CORBA helper's read or the four-argument constructor fills them, so an entry built locally could throw here. A test should build entries with distinct node ids in all four slots and check that each column returns the formatted id from the matching slot.